The player details screen, along with the other activities built on BaseActivity, no longer builds against BaseActivity's current API. Layout ids, the Lollipop version check and the status bar colour helper are now methods on the base class, and the activities still use them as properties or under the old name. This screen needs to build again and behave exactly as before: team-coloured status bar, an action bar that fades on scroll, and team-coloured dialogs on Lollipop and later. It also needs to match the other activities, including the new About screen.

PlayerDetailsActivity overrides layoutResId as a Kotlin property with a getter. It reads isAtLeastLollipop as a property in two dialog builders, where the team-coloured window background and reveal are applied. It calls setStatusBarColor both when a player is selected and from the scroll callback, so the status bar follows the action bar drawable's colour once its alpha changes. BaseActivity now exposes getLayoutResId() and isAtLeastLollipop() as methods, probably because it is written as a plain Java-style class. A Kotlin property override no longer matches an abstract getter method, so these call sites are out of step.

I could try to turn the base back into properties, but every subclass here (GameActivity, FieldPositionActivity, MainActivity, LineupActivity and the new AboutActivity) moves to the function form. So I align this file with them: I override getLayoutResId() as an expression function and call isAtLeastLollipop() with parentheses. The status bar helper is reached as setStatusBarColor2. That name is unclear, but it is what the base provides. I still need to check that it applies the colour the same way the old helper did, including any version guard, because this screen calls it on every scroll change.

Nothing about behaviour should change. The Lollipop branches still only touch the dialog window when it is non-null, and the fade still sets the drawable alpha before reading its colour. Other files also need work: ButterKnife @OnClick handlers lose internal visibility, and some accessors change form (setOpponents, team.color). A test should pin down that the status bar colour tracks the drawable's colour after scrolling, and that dialogs get the team colour background only on Lollipop and above.